The method that builds the accessibility description for a plan-trip result item has parameter names that do not match what it speaks. Its third and fourth values are named as a timetable name and a second timetable hour, but they fill the arrival-hour and duration slots of the spoken text. I want the signature to say what each value is, so callers stop passing the wrong values and screen-reader output stays correct.

Right now getPlanTripItemDescription joins firstTimetableHour with firstTimetableHourPostText and firstTimetableName with firstTimetableNamePostText, with no separator. It passes these, the optional real-time fragment and secondTimetableHour into the plan_trip_result_item_hour_container string. The real-time fragment is a comma plus my_trip__is_real_time when hasLineTransport is true and empty otherwise. Going by the slots in that template, the values are departure hour, real-time marker, arrival hour and duration. The names point to a transport or line flag, a timetable name and a second hour, which invites mistakes at the call site.

I'll rename the parameters to departureHour, realTime, arrivalHour, duration, departureHourSuffix and arrivalHourSuffix, and fix the inline comment to match. I'm keeping the parameter order and the order of the format arguments exactly as they are. Reordering to something that reads more naturally would quietly break every existing caller, since they all pass plain Strings and a boolean. This way, call sites compile and behave the same. I should still skim them to confirm they really pass departure, arrival and duration in those positions. A test should pin the argument order in the output, the bare joining of hour and suffix, and the real-time fragment appearing only when realTime is true.